The account screen looks up its "my account" and server links by passing hand-typed key strings to the DNS URL lookup. A typo or a renamed key would make the lookup quietly fail, and nothing would flag it when building. The screen should use the lookup keys that the DNS manager itself defines, so the two can't drift apart. The links should keep resolving exactly as they do today.

Three click handlers in MonCompteFragment call DnsManager.getInstance().findUrlFromDns with a literal key. One passes "myAccountUrl" and two pass "serverUrl". Each handler shows the spinner first, and its callbacks hide it before opening the page or showing the error. These literals only work if they match the keys DnsManager reads from the DNS data. The compiler can't check that. I could pull the strings into private constants in this fragment, but that still keeps a second copy of something DnsManager owns. Referencing DnsManager.MY_ACCOUNT_URL and DnsManager.SERVER_URL puts the key in one place.

No other file changes here, so I still need to confirm that DnsManager already has both constants, that they are accessible from this fragment, and that their values are exactly "myAccountUrl" and "serverUrl". If they don't match, this becomes a behaviour change instead of a cleanup. The spinner handling and callback bodies stay as they are. A test should check that each of the three buttons still resolves the same URL as before. A small assertion on the two constant values would also catch a later rename.